The shared UI helper for the AWT wizard pages exposes its fonts and its localized-string lookup under single-letter names such as UI.a, UI.g, UI.k and UI.m. Because of this, customizer code like the "cannot connect" pages says nothing about which font is a page title and which is a body label, or that a call fetches a resource string with a fallback. Maintainers want these members to have descriptive names, and every page, panel and dialog that uses them updated to match. Fonts, text and behaviour on screen should stay exactly as they are today.

Today UI holds five static Font fields named g, i, j, k and m, plus a static a(Object, String, String). That method asks ResourceReader for a keyed string and returns the given default when a ResourceException is thrown. The comment above the fonts already lists their roles in order: controls, texts, border titles, page titles and labels. So g is the control font, i the text font, j the border-title font (bold 12), k the page-title font (bold 16) and m the label font. In this customizer the title label uses k, the cause label and the three cause lines use m, and every visible string goes through UI.a with a key and an English fallback.

I'll rename the fields to controlFont, textFont, borderTitleFont, pageTitleFont and labelFont. UI.a becomes getString, and the call into ResourceReader becomes ResourceReader.getString to match. Renaming is the right move here. Adding aliases next to the short names would leave two names for each thing, and callers would keep using the old ones. The Font values stay as they are. Every call keeps the same key and default string, so resource lookup and the fallback text do not change.

These are public statics, so the rename breaks every caller at compile time. That works in my favour: the compiler lists every use. Known callers are this customizer, CannotConnectZGCustomizer, ProxySettingsDialog (including its static title initializer), ContactInfoPanel (which sets a TitledBorder's font from j) and WizAWTDisplay. Other files probably use these members too and need the same edit. Other short names, such as TitledBorder.e, settings.a and proxyPanel.a, belong to other classes and stay out of scope. No new tests are needed. A clean build is the main check. A useful test would confirm that getString returns the default for a missing key and the resource value for a present one, and that pageTitleFont is still bold 16.